DrawerDetailFrag no longer compiles against the shared SDK, which has renamed the fragment lifecycle hooks and the status-bar helpers. Its listener setup, back-press handling, invisible hook and status-bar switch must keep working with the new names, so the detail drawer behaves as before. That covers going back from the personal page to the video page and the status bar on page change.

DrawerDetailFrag extends BaseViewPagerFragment and overrides initListener, onBackPressed and onInvisible. When the personal page is selected it calls ScreenUtils.setStatusBarLightMode(getContext(), false). The new SDK BaseFragment calls initListeners after view setup. It routes pause, hide and loss of the user-visible hint to pauseCurrent, and uses handleBackPressed, returning true when handled. The old @Override methods no longer match anything, so I rename them. initListeners and pauseCurrent stay empty. handleBackPressed keeps its logic: back on the personal page returns true to go to the video page before page 0 can consume it, and every other case falls through to super.handleBackPressed(). BaseViewPagerFragment probably needs the same rename for that super call to resolve, so I still need to check it.

For the status bar I follow the other activities and call setStatusBarTextMode(getContext(), true, false). I'm not sure this matches the old setStatusBarLightMode(..., false) exactly. A device check should confirm that the status-bar text is right on both pages. This file's ScreenUtils import also needs a look, since other files move it from the sdk.utils package to sdk.util.